Paging through an offset-based feed skips one item at every page boundary. After a page of 20 items starting at offset 0, the next request starts at 21, so the item at position 20 is never shown. The next page should begin right after the last item received.

In the callback that handles a loaded page, `firstPage` is read from `offset == 0` before the offset moves. Then `feedLoader.offset` is set to `itemArray.size() + 1 + offset`. The comment even spells out the off-by-one: offset 0 with 20 items becomes 21. With a zero-based offset, 20 items cover positions 0 through 19, so the next start should be 20. The extra `+ 1` drops one item between every pair of pages. I'm dropping the `+ 1` so the offset becomes `itemArray.size() + offset`, and I'm fixing the comment to say 20.

The `firstPage` capture stays ahead of the update, and `parseItems` and `OffsetItemsMapper` still follow it. An empty page leaves the offset where it is. That is probably fine, but end-of-feed detection should get a look, in case it relied on the offset always moving. A test should load two pages and check that the second request starts at exactly the first page's size, with no item missing or repeated.